The shared checkout binding carries extra page-specific alias fields (infoHitv, issueWidgetsRv, itemWidgetsRv, bottomCtaContainer, ctaHitv) that just point at existing views. This duplicates names and confuses readers. The report-issues page should use the binding's real view names so the aliases can go.

The report-issues page reads CheckoutBaseBinding through alias fields that its constructor sets to the real views. infoHitv is title3Hitv, issueWidgetsRv is rulesRv, itemWidgetsRv is productsRv, bottomCtaContainer is proceedCl, and ctaHitv is proceedHitv. In ObserverDispatcher, the reportIssueInfo branch sets the info text and the visibility of both lists through these aliases. Since each alias refers to the same view object, I am not fixing a behaviour bug. The aim is one name per view.

I am removing the aliases instead of keeping them beside the real names, because two names for one view invite drift. In this dispatcher I switch to title3Hitv, rulesRv and productsRv. Everything else stays the same: the corner radii, the blank-text visibility checks, the VISIBLE/GONE rule for lists that are null or empty, and the submitList calls on issueWidgetsAdapter and itemWidgetsAdapter. HPReportIssuesFragment needs the same rename where it attaches layout managers and adapters. The bottomCtaContainer and ctaHitv aliases have no uses in this branch, but they probably have uses elsewhere in this dispatcher or in the page, and those need a look. A test should confirm that the info text appears on title3Hitv and that each list view hides exactly when its data is empty.